Several SDK dialogs use confusing local and field names, and in the phone-binding dialog the names actually mislead. The clear button on the verification-code field is called `deletePhone`, and the `bindPhone` parameter is `mPhone`, which reads like a member field. Other dialogs have typos (`changeAccoount`, `btnNoAuto`) and vague names (`i`, `arg0`, `str1`). Rename these so each name says what it holds. Behaviour must stay exactly the same.

In the second bind-phone dialog, the code-input view `etCode` looks up its `delete_text` ImageView and stores it in a local called `deletePhone`, but its click handler clears `etCode`. That name is a leftover from the phone field and sends the next reader to the wrong input, so I'll call it `deleteCode`. `bindPhone(final String mPhone, String code)` takes a parameter with the `m` prefix that this codebase uses for fields like `mContext`. Someone scanning the anonymous `OnBgHttpListener` could read `UserModel.getInstance().setPhone(mPhone)` as a member access. Renaming it to `phone` fixes that.

The parameter is captured by the anonymous listener, so it has to stay `final`. The new name must not shadow anything the listener uses. The callback already has a local `code` that hides the method's `code` parameter. That shadowing is existing behaviour, and I'm not touching it here. Every use of the parameter has to be renamed together: the `setPhone` call on the entity and the `setPhone` call on `UserModel` inside the 200 branch. If one is missed, it either fails to compile or quietly points at something else. The same kind of cleanup goes to the sibling files: `getCode`'s `mPhone`, `changeAccoount`, `btnNoAuto`, `onTick`'s `l`, `onClick`'s `i` and `arg0`, and `str1`/`str2` in `getHidePhoneNum`.

These are only renames, with no changes to resource IDs, request types or control flow. No new test is strictly needed. A build plus the existing behaviour should confirm it: binding on a 200 response still updates the stored phone, and the clear button still empties the code field.